Across the Parcelable model classes, the writeToParcel and newArray overrides take a parameter named just "i". That tells a reader nothing about its meaning. Rename these parameters to match the Android Parcelable contract, so the code reads clearly and follows one convention. Behaviour must not change.

In RequestDeactivateAccountVerificationModel, writeToParcel(Parcel out, int i) never uses its int, and the Creator's newArray(int i) only uses it as the array length. The framework defines these as the write flags and the requested array size. A bare "i" hides that, and someone reading writeToParcel could wrongly think the int matters to the field order. That order is already fixed by createFromParcel reading the boolean first, as an int. I'll rename them to flags and size, the names the Parcelable interface documents. The other option is to suppress the unused parameter or leave it alone, but that keeps the code unclear.

Parameter names are not part of a Java method signature, so overriding, callers and the bytes written are all unaffected. The same rename applies to the other models, such as ImageModel, SettingModel, StoreModel and OptionModel, and probably to more of them that still need a look. The existing round-trip parcel tests, if there are any, should pass without changes, and there is no new behaviour to pin down.